On a tag's patterns screen, the "show dreams" button does nothing when tapped. Someone looking at how often a tag like "sea" appears and which tags go with it naturally wants to jump straight to the dreams that carry it, and the dead button is confusing. Tapping it should open the list of dreams for that tag, the same drill-down used elsewhere for tag filtering. A test should confirm that tapping it lands on that tag's dream list.

In TagPatternsScreen, when the tag has usage, the screen builds a ComposeSwitchLambda with the state, stats, the tag, and an empty click handler, with discriminator 6. That lambda renders the usage, the frequency and the "tag-show-dreams" button, so the button is wired to nothing. The doc comment says as much: it claims the DrillDown destination is not in this build. DrillDown and DrillDownType now exist in the navigation package, so the handler can push DrillDown(DrillDownType.TAG, key.tag) onto the NavigationStack that the screen already receives. The other tag link on this screen, the "commonly used with" chips, already navigates to TagPatterns the same way, so this keeps both links consistent. The doc comment has to lose the note that the button does nothing.

I use key.tag rather than anything read from the loaded stats. The branch that shows the button only runs once the tag is known to have data. The empty-journal branch never renders the button, so there is nothing extra to guard there.

The test in TagScreensTest should click "tag-show-dreams" after the commonly-used check. It should then assert that the top of the navigation stack is DrillDown(DrillDownType.TAG, "sea"), since "sea" is the tag that screen opens on. In the same pass the test moves to a show helper that provides a NavigationHolder with a ClipHolder. That follows from messages now coming from NavigationKeys.a instead of PostedMessages in IgnoredTagsScreen and the tag action code. Assertions on messages therefore look for the text inside "snackbar-top".